The device manager panel is cluttered with local variables that are assigned and then never read. Examples are second copies of the parent window, copies of a device made just before the original is used, a MAC address string that nothing reads, and a scan helper reference that is never used. The same kind of leftovers sit in a few neighbouring UI classes. They cause compiler and IDE unused-variable warnings and make the firmware-version check and the SD-card flows harder to read. I want these dead locals gone without changing any behaviour.

The panel has many methods that create throwaway aliases before the real work. findSlot and updateDockCards each assign parent to frame2 between the two static MainWindow lookups, and nothing reads it. The data-summary refresh does the same. The reset path near the end also assigns parent to frame2 right before MainWindow.clearSession(). In the device-selection loop, selectedDevice.macAddress is copied into mac, and only selectedDevice is added to the list. The expansion-board path copies firstDevice into primaryDevice and then reads daughterCardId from firstDevice. The erase path stores this.importHelper in scanHelper, but the call that follows is the static ScanHelper.startSdScan.

The densest case is the firmware minimum-version check. It creates shimmerDevice and shimmerDevice2 through shimmerDevice10, each a copy of device, next to the real reads of device.versionInfo. The ints for firmware identifier, major, minor and internal version are the ones passed to DebugLogger.isSupportedVersion, and the copies add nothing. The hardware-version grouping is similar: it copies each reference into refDevice and each dev into shimmerDev, then reads only the originals.

Nothing is broken at runtime. The cost is noise: a steady stream of unused-variable warnings, and branches that look more complex than they are. The version check in particular reads as if ten different devices were involved, which invites a wrong reading of what is compared. I want the warnings list to show real problems.

I am deleting the unused declarations rather than routing the real calls through the aliases, because reusing them would only move the duplication around. I also leave everything that is read alone. That includes the ints fed to isSupportedVersion, `reference`, firstDevice, and the dataPanel alias that refresh is called on. I keep the scope to declarations that are clearly dead and do not restructure the surrounding logic. The two firmware branches, identifier 2 against 2, 0, 12, 5 and identifier 3 against 3, 0, 6, 14, keep their exact arguments and nesting. One detail: removing shimmerDevice6 leaves the else branch holding only the inner if. I leave it nested rather than folding it into an else-if, so the diff stays mechanical.

The main edge case is whether any removed initializer has a side effect or can throw. Copying a local reference cannot. `this.importHelper` is a plain field read on `this`. `selectedDevice.macAddress` is read only inside the `selectedDevice != null` guard, so it could not have thrown a NullPointerException that callers relied on. None of these are method calls, so dropping them changes no evaluation order. The same reasoning covers the neighbouring classes. In DeviceManagerTable, `parent.parent` goes away, and it is worth a quick check that `parent` is never null at that point, though the loop already uses the static MainWindow.getDeviceList(). Also removed are a descriptor.name read in AlgorithmPanel, `src.value` in the settings dialog's String branch that throws anyway, `dialog.discardChanges` in the window listener, `event.errorCount` in the progress dialog, and in BootstrapPanel an exception alias, a repository alias and a StandardCopyOption constant. The last of these makes that import unused, so the import goes too.

No behaviour should change, so I do not need new assertions. A test should confirm that the firmware minimum-version check still gives the same answer for devices with identifiers 2 and 3 on both sides of the threshold, and for other identifiers, where it stays true. The main checks are that the project compiles cleanly, that the unused-variable warnings for these sites disappear, and that the existing tests still pass.